When a user's account has no device-cloud app id, the home screen comes up broken. The debug switch is never set and the device list is never refreshed, so the user's plugs do not appear. Such accounts should still reach a working home screen that lists their devices, and only the outer-network login should be skipped.

Today MainActivity checks `isConnectedOuterNet()`, and when that is false and `userInfo.getAppId()` is empty it returns from the method. That early return also skips `XlinkAgent.debug(false)` and the initial list refresh further down, so an account without an app id gets a home screen that never loads its devices. LoginActivity has the same early return, and there it also skips `startActivity` of MainActivity and `finish()`. RegisterActivity's `else return` skips `setResult(RESULT_OK)`.

The real need is only to avoid `Integer.valueOf` on an empty string. So I am guarding just the `login` call and letting the rest of each method run, rather than adding more special-case branches. A non-numeric non-empty appId still throws `NumberFormatException`, and I leave that as it is. The comment in RegisterActivity needs updating to match. For the test, I am adding to AccountTest: register a plug, clear the app id through `updateUserInfo`, log in, and assert that the plug shows online on the home screen.